The share and shopping-export paths in the scan list screen store the file's `Uri` in a local variable named `U`. The single capital letter breaks Java naming conventions for local variables and reads like a constant or type. The history list screen has a similar problem: a single button is held in a variable called `buttons`. These names should be cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change.

In `ScanListActivity`, two blocks follow the same pattern. Each writes a file through `writeToDownloads(filetype)`. If the file exists and `articles` is non-empty, each makes it readable and wraps it with `Uri.fromFile`. The first block then builds an `ACTION_SEND` intent. The second builds an intent for `AdlWebViewActivity` with the `SHOPPING` extra. Both store the `Uri` in a local called `U` and pass it as `Intent.EXTRA_STREAM`. That name is the only problem. Renaming it to `uri` in both blocks fixes it, and the result is the same. I considered pulling the shared file-to-Uri steps into a helper, but that goes beyond a naming cleanup, so I am keeping the change to the rename.

The same pass covers `HistoryListActivity`, where a single `Button` is named `buttons`. It becomes `button` in every place it is used. No test is needed beyond confirming that both files still compile and the share flows behave as before. Each local is scoped to its own block, so nothing outside those blocks refers to the old names.